The MeasuredVideoView class uses meaningless parameter names (paramContext, paramInt1, paramInt2), so the intent of its constructor and onMeasure override is hard to read. Rename them to descriptive names so maintainers can follow the measuring logic, with behaviour left unchanged.

MeasuredVideoView extends VideoView. Its constructor passes the context to super, and onMeasure calls setMeasuredDimension with getDefaultSize(0, …) for each spec. VideoView's own measuring keeps the video's aspect ratio; this override drops that and fills whatever size the parent offers, and an UNSPECIFIED spec yields 0, as the existing comment says. The trouble is only the names. paramInt1 and paramInt2 hide which argument is width and which is height. That is the one thing a reader needs to know here, since swapping them would quietly give wrong dimensions.

So I'll rename the constructor argument to context and the onMeasure arguments to widthMeasureSpec and heightMeasureSpec, which matches the names in Android's View.onMeasure signature. The order of arguments and the calls to getDefaultSize stay exactly as they are, so measurement doesn't change. No test should need updating. A rename of parameters doesn't affect callers or subclasses, and the class is final anyway. Other files are probably getting the same naming cleanup, and each one only needs its own check that the call order is kept.